The logout singleton is still called LogoutManager2. The trailing "2" says nothing about its role, and every manager that registers for logout has to use that name. It should carry a clear, descriptive name, and all listeners should keep registering with it exactly as they do now.

BTClubChatManager's constructor registers itself with LogoutManager2.getInstance().addListener(this), and then seeds maxDisplayOrder from the club chat DAO. Many other managers register in the same way: PrivacyPrefs, BuddyManager, NearbyCache, TaskManager, BTBarCache and others. The class is a rename target and nothing about its behaviour changes, so I am pointing every caller at LogoutController in com.veltenex.media. I am not leaving a deprecated LogoutManager2 alias in place. An alias would let some callers keep the old name and split registrations across two names. A single rename keeps one clear owner.

In this file the only work is the import and the one addListener call. The ordering inside the constructor stays the same, with registration still happening before maxDisplayOrder is read. Some callers register in ways that need care. NotificationPrefs and DoodleConfig register inside their lazy getInstance, and DoodleConfig does so before check() runs. I will keep those orders as they are. I still need to grep for any remaining LogoutManager2 references and for reflective or manifest uses. A test should confirm that a registered listener's logout() is still called when the controller fires.